In the cart screen, check states saved before a pull-to-refresh keep being reapplied on every later load, not just the refresh that captured them. Items the user has since unchecked, or newly loaded items, can come back checked unexpectedly. The saved selection should be restored once after a refresh and then discarded.

Right now CartFragment keeps a snapshot of cartList in previousList just before a pull-to-refresh. handleResult then walks the new list and copies matching check flags across from previousList. The field comment says the snapshot is cleared only when the next refresh starts, so any load in between, such as a reload after an edit, runs the same restore step. That step reapplies stale flags from the old snapshot on top of whatever the user has done since.

The simplest fix is to clear previousList inside handleResult right after the restore loop, in the same block. That way the snapshot is used exactly once. I'll also update the field comment to match. Clearing it at the next refresh start can stay as it is.

A test should check that the first load after a refresh brings the old check states back. It should also check that a later non-refresh load leaves the new list's flags alone.